The viewer list presenter's loaded state holds chatters and badges separately, so every consumer has to check that both have arrived and then build the displayed groups itself. The state should answer directly which groups and viewers to show, or say that they are not ready yet, given the sections' expanded states.

The loaded State class in ViewerListPresenter carries nullable chatters and badges, a sectionExpandedStates map that defaults to empty, and a hasError flag. There is no single place that turns these into what the adapter binder's bindViewerGroups expects, a map of ViewerListUserGroupDisplayModel to viewer name lists. I am putting a getViewerGroups method on the state itself so the derivation sits next to the data. It returns null until both chatters and badges are non-null, and otherwise delegates to ViewerListUserGroupDisplayModel.getGroupsWithChatters.

The method takes the expanded states as a parameter instead of reading sectionExpandedStates. That lets a caller pass an overridden map, for example while a toggle is being applied. Callers that probably still build groups inline need a look so they switch to this method. Tests should cover three cases: null when either input is missing, a non-null map once both are present, and the passed expansion map being the one used rather than the stored one.